When a download task arrives at the download service with an empty URL, the service's periodic refresh seems to stop. Callbacks registered for task updates stop getting onTasksChanged, so every other download on screen freezes too. One bad item should not stall progress reporting for the whole list. Whatever the service does with the bad item, refreshes should keep arriving after it is added. A regression test should hold this. The polling helper the download tests use to wait on asynchronous state should also be shareable across the test suite.

DownloadTest has a private await(String, Callable<Boolean>) helper. It idles the main Looper, checks the condition, sleeps 50 ms and tries again, up to 300 times. After that it throws an AssertionError naming what it was waiting for. Other Robolectric tests that talk to the stub server need the same wait-and-idle pattern. So I am moving the helper onto ServerRule as a static await and importing it statically here. Existing calls such as await("both downloads", ...) keep working. The Callable import is then unused.

The problem is the refresh cycle inside DownloadManager. It probably walks the task list and touches each item's URL. An item whose url is an empty string likely throws or returns early, and the scheduled tick is never rescheduled. I still need to check exactly where the loop reposts itself, so the guard goes around the per-item work and not around the rescheduling. I would rather skip or fail the bad item on its own than check for a URL in addTasks. Items can reach the loop by other paths than addTasks, and rejecting them up front would leave the loop just as fragile.

The test builds the service with Robolectric and gets IDownloadService through onBind and queryLocalInterface. It registers a DownloadCallbackStub for item type 1 that counts onTasksChanged calls. Then it adds a single apk item with url set to "". It records the count right after addTasks and waits for at least two more ticks. Two ticks rather than one show that the loop keeps rescheduling, not that one last update got through. The await timeout turns a stalled loop into a clear failure instead of a hang. The CopyOnWriteArrayList keeps the count safe to read while callbacks come from the service's threads.